When a shared connection is being set up for a transaction, any failure after the XA connection is obtained leaves it open. This happens if getting the connection, enlisting the XA resource or registering the synchronization throws. That leaks pooled or physical connections. The XA connection should be closed in that case, and the original error should still reach the caller.

Right now, when no shared connection exists for the transaction, the code gets an XAConnection from m_dataSource. It then calls xa.getConnection(), enlists xa.getXAResource() with the transaction and registers a Synchronization. That Synchronization removes the entry from m_shared and closes xa in afterCompletion. The only close path is that callback, so it runs only after registration succeeds. If getConnection, enlistResource or registerSynchronization throws (for example a rollback-only transaction or a driver error), nothing ever closes xa and it leaks.

I'll wrap those three steps in a try block that catches Throwable, closes xa quietly and rethrows the original exception. A close failure must not hide the real cause. The local `connection` becomes a final variable that is declared first and assigned inside the try, so the proxy code after it can still use it. Cleaning up in the catch is better than a finally, because on success xa has to stay open until the transaction completes. One edge case: if enlistment succeeded but registration failed, closing xa while it is enlisted is probably acceptable, but it still needs a look. A test should make each step throw and check that xa is closed and the same exception propagates.